On the pickup-point wheel picker, choosing an item in code does not put it in the highlighted middle row. The wheel may not move at all, so the row shown as selected is not the one the code selected. The list can show one point while the confirm button uses another. Also, the selected and normal text sizes set in the layout are ignored, and the text always uses fixed sizes. A programmatic selection should land in the centre exactly as a snap does. Configured text sizes should take effect so each screen can style its wheel.

Today `setSelect` stores `selected` and calls `layoutManager.scrollToPosition(position)`. That call scrolls only as far as needed to make the row visible. If the row is already on screen, nothing moves. Otherwise the row ends up at whichever edge is nearer. Neither case puts `datas[position]` in the middle row, which the scroll listener styles as row index `offsetCount`. The result is that `getSelected()` and the highlighted row disagree. Pinning adapter row `position` to the top with `scrollToPositionWithOffset(position, 0)` reproduces the resting state after a snap. The adapter probably pads the list with `offsetCount` blank rows, so the top row's index matches the data index of the centred item. I should check that the trailing padding lets the last entries scroll that far.

The text sizes have a separate bug. The constructor calls `mTypedArray.getDimension` for indices 5 and 7 and throws the results away. The fields are `final`, so they could not be assigned anyway. The listener also hardcodes 18 and 16 in SP. I'll make `selectedTextSize` and `textSize` non-final and assign them the cast results of `getDimension`, keeping the existing defaults as fallbacks. `getDimension` returns pixels, so the listener must use `COMPLEX_UNIT_PX` with these fields. Keeping SP would scale the values a second time.

Styling only happens inside the scroll listener. I still need to confirm that a jump made by `scrollToPositionWithOffset` triggers it after layout, or that the test's measure/layout cycle is enough. The text-size fix should not change the look on screens without the attributes, provided `D` converts dp the way SP did at default font scale. That is probably true but worth checking.

A test should open the location dialog and select a point other than the default. It should then measure and lay out the wheel with a fixed size and check that the view at `findFirstVisibleItemPosition() + 1` shows the chosen name. Pressing confirm should carry that same point through to the order, including its saved `checkPointId`. A test that only checks `getSelected()` would pass even while the wheel displays something else.